The sync-status icon and the double-page subtitle refresh in UiUpdateTask look up views through R.ViewIds.subtitle and R.ViewIds.sync_status. Other classes also use R.ViewIds, and some import it directly. That container does not match Android's standard generated id class, R.id, so the references are confusing and inconsistent with ordinary Android code and tooling. Every view lookup should go through R.id, so that readers and tools find the ids where they expect them. What the reader's top bar and the library's sync button display must not change.

Right now UiUpdateTask looks up views through R.ViewIds in eight places. It sets the top bar's subtitle with String.format on the viewer_page_mode_double_mapping string, and only when f() is non-null. It also switches on ConnectionType.typeCode(value) to set the sync_status CircleButton's icon or hide it. Codes 0 and 1 set check and off icons. Codes 3, 4 and 6 set the download icon, code 5 sets upload, and code 7 sets View.GONE. Code 2 and unlisted codes return without touching the button.

The problem is naming, not behaviour. The id class is named ViewIds when Android convention and every library expect R.id. The same nonstandard naming shows up elsewhere too: LibraryFlexFragment imports R.ViewIds, PreferenceColorScheme and TaskRunnable use it, and some types carry unclear names such as a_2, w_2 and l0_2. I'm making one consistent pass: every R.ViewIds reference becomes R.id, and those unclear types take their real androidx names. I could alias ViewIds to id or keep both classes, but two names for the same ids invites drift. Replacing the references outright is cleaner.

This class needs only mechanical edits. Each findViewById(R.ViewIds.x) becomes findViewById(R.id.x) with the same id names: subtitle and sync_status here, and the preference and editor ids in the other classes. The null check on f(), the casts to TextView and CircleButton, the switch arms and the fall-through cases all stay exactly as they are. Across the project, the R.ViewIds import in LibraryFlexFragment has to go, and I still need to search for any remaining ViewIds references, including in files I'm not editing in this pass. The generated R class has to expose every one of these ids under R.id, so I should confirm that the build actually produces them. If any id exists only under the old container, compilation fails.

Beyond a successful build, a test should check behaviour. For each connection code, the sync button should show the expected icon: check for 0, off for 1, download for 3, 4 and 6, upload for 5. It should become GONE for 7, and code 2 should leave it untouched. The subtitle should update with the formatted double-page text only when f() is non-null. The same code paths should resolve the views by the same ids as before.